Adapter view holders across the SDK still wrap every `resource.getWidgetView(...)` call in an explicit cast such as `(TextView)` or `(CheckBox)`. Now that the lookup infers its return type from the assignment target, these casts are redundant noise. Drop them consistently in every adapter holder, without changing behaviour.

In `GMAdapter.Holder` each field is filled by calling `resource.getWidgetView(view, "id_item_...")` and casting the result to the field's declared type: `TextView` for `nameTv` and `statuTV`, `CheckBox` for `box`, `LinearLayout` for `layout`, `RelativeLayout` for `relativeLayoutl`. The same pattern appears in the holders of `PropAdapter`, `DenominationAdapter`, `QuestionAdapter`, `AnnouncementListViewAdapter`, `FeedbackListAdapter`, `MessageAdapter`, `RechargeListViewAdapter`, `SelectAccountAdapter` and `GiftListViewAdapter`. I take it `getWidgetView` is, or is being made, generic in its return type, so the compiler infers the type from the field and the casts do nothing. I'll confirm its signature before removing them, because if it still returns plain `View` the assignments won't compile.

I'll remove only the casts and leave the ID strings and fields alone. A checked cast still happens at each assignment, so a view whose runtime type is wrong fails at the same point as before. No new test is needed beyond a clean build and a smoke run of each list that shows its rows bound as before.